Several UI tests build and dispatch a synthetic touch event by hand, each in its own way. Two test classes carry identical private helpers, and the main-screen seekbar test repeats the same code inline without recycling the event. I want one shared way for any test to send a touch to any view, so the copies go away and every synthetic event is recycled. The tests' behaviour must stay the same.

Right now EditColorActivityTest and PositionActivityTest each have a private `touch(action, x, y)`. It calls `MotionEvent.obtain(0, SystemClock.uptimeMillis(), action, x, y, 0)`, dispatches the event to `root` and recycles it. MainActivityTest builds the same kind of ACTION_MOVE event inline and sends it straight to the `CustomSeekbar`, but never recycles it. The two private helpers are tied to `root`, so the seekbar test cannot reuse them. That is probably why it ended up with its own copy.

I'll put one helper in the shared sync test utilities, next to `click`, `withText` and `received`. I'll make it an extension on View, so the receiver is whatever view should get the event: the decor root, where x and y are screen coordinates, or the seekbar, where they are local. The event fields stay as they are now, with down time 0 and meta state 0, so nothing the tests see should change. The two private helpers go, and their call sites become `root.touch(...)`. The seekbar test calls it on the seekbar. I'll also drop the imports that are no longer used, which are `SystemClock` everywhere and the stray `Dialog` in MainActivityTest. I'll move the `opened` list up with the other fields. No new test is needed. The existing checks already pin the behaviour: the frame counts, the blink and XY/dimmer commands, and the selector and seekbar values. They should pass unchanged.